The battle pass tasks dialog, and other dialogs that set how an image scales, no longer compile: Kotlin rejects assigning `scaling` as a property on the image. The build needs to work again, and the dialog background and quest card backgrounds must still stretch to fill their bounds.

In `BattlePassTasksDialog`, the full-size background `Image` and each quest card's `bgImage` set their scaling with property assignment (`scaling = Scaling.stretch`). The card image also gets a new drawable from `backgrounds[style]` on every update. That assignment form only works if Kotlin treats `Image` as having a `scaling` property, which probably needs a matching getter. With the libGDX `Image` API we compile against, the assignment is rejected, so I'll call the Java setter `setScaling(...)` directly. Calling the setter is the least intrusive fix. It keeps the stretch mode, the order relative to `setSize`, and the per-style drawable swap exactly as they are.

The same form appears in other dialogs and widgets (`StashDialog`, `NpcDialog`, `ExchangeItemDialog`, `WeaponExchangeDialog`, and others), all with `Scaling.fit`. I'll convert each one the same way and search for any remaining `scaling =` on images. The check is a clean compile, plus a quick look that the backgrounds still fill the dialog and the cards.